When KDJ values go outside 0..100, the indicator widens its range symmetrically around 50. If the top value is above 100 but the bottom value is still positive, the range comes out far too wide. The range should be only as wide as the data needs.

The widening runs when `p.minValue > 100.0` or `p.maxValue < 0.0`. Here `minValue` seems to hold the upper value, since the comment reads it as "130 over 10"; the naming is unclear. The code takes the larger of two distances: how far the top is above 50 and how far the bottom is below 50. It works out the bottom distance as `Math.abs(p.maxValue) + 50.0`. That is only right when `maxValue` is negative. For a positive bottom it adds instead of subtracting. With 105 over 90, it gives a range of 140 and draws 190 over -90, when 55 is enough. The comment has the same slip: it says 60 for the 130-over-10 case, where the true distance is 40.

I'll change the bottom distance to `50.0 - p.maxValue`, the plain signed distance below 50, and fix the comment to match. I'm not clamping with `abs` on both terms because the condition already makes one term exceed 50, so the range stays positive. Tests should check that 105 over 90 gives 105 over -5, 130 over 10 gives 130 over -30, and 90 over -20 still gives 120 over -20.